In the mandate list, rows for mandates that are already accepted, approved or rejected still show the mandate-type section, and in one accepted case also the download, upload and activate actions. None of these make sense for a mandate in a final state, and they confuse users. Separately, the mandate date line sometimes disappears on rows that do have a start date once the list has been scrolled. Finished mandates should show only their status and details, and the date line should appear whenever a start date exists.

In `MandateListAdapter` the bind logic styles `tvStatus` by mandate state. In one branch the status is set to "Accepted" with the `bg_mandate_status_true` background, but nothing else in the row changes, so `rl_mandate_type`, `llDownload`, `llUpload` and `llActivate` keep whatever visibility they had. In the other path, the APPROVED/ACCEPTED branch hides the action layouts, at least `llActivate`, but leaves `rl_mandate_type` alone. The REJECTED branch likewise does not touch `rl_mandate_type`. The user ends up seeing a type selector and action buttons on mandates where no further action is possible.

The date problem is a recycling bug. `tvMandateDate` is set to GONE when `startDate` is empty, but nothing sets it back. A ViewHolder reused from a row without a start date keeps the date hidden for a row that has one. The simplest fix that matches the existing check is an else branch that sets VISIBLE, so each bind fully decides the visibility. I'll also update the nearby comment, which describes this bug, so it describes the new behaviour.

For the final-state rows I'll hide the views explicitly at the point where each status is applied, in the same style the adapter already uses with repeated `findViewById` calls. I won't restructure the adapter. The same recycling concern applies here: once `rl_mandate_type` and the action layouts are set to GONE for a finished mandate, the pending or other branches must set them back to VISIBLE. I still need to check that those else branches do this. If they don't, I'll have swapped one stale-visibility bug for another.

A test, or a manual check, should bind an accepted or rejected mandate and confirm that the type section and action buttons are gone. It should then rebind the same holder with a pending mandate and confirm they reappear. For dates, binding a row with an empty start date and then one with a start date should leave `tvMandateDate` visible and showing the "start To end" text.